On the new-task creation screen, if the city picker closes without a result (for example when its load fails and the user dismisses the error dialog), every city already chosen is wiped and its chips vanish. Users should keep their earlier selection in that case. Only a real result from the picker should replace it. The delete button on each city chip should also be sized to match the city name in both height and width. And when the server call fails, the loading indicator should go away so that only the error message is left on screen.

In onActivityResult any return for RC_ADD_CITIES currently replaces vkCitiesArray. With no data it falls back to an empty ArrayList, so a picker that ends without a result clears the selection and all the chips. The picker is documented to always return RESULT_OK under "chosenVkCities" when the user leaves normally, and its load-error dialog button closes it without a result. So I can limit the rebuild to resultCode == RESULT_OK. A real result still replaces the whole list, and any other outcome leaves the list and chips untouched. I keep the null-data fallback for the OK path. I also rewrite the comment, which currently describes the clearing as intended.

In the chip-building loop the delete button's height comes from the name view's layoutParams.height, but its width comes from the view's height property. That is the measured height, probably 0 on a chip that was just inflated and not yet laid out, so the width and height can disagree. Reading layoutParams.height for both keeps them equal, which is what the comment about the two sitting level intends.

In the server call's onFailure, the error block and text are shown but the RelativeLayout progressBar is left visible. I hide it inside the same runOnUiThread block. A test should check that a picker returning RESULT_CANCELED leaves vkCitiesArray and the chip count unchanged. It should check that RESULT_OK with an empty list clears both, and that RESULT_OK with cities rebuilds the chips with delete buttons whose width equals their height. Finally, a failed call should hide progressBar and show creationErrorBlock with the throwable's message.